Every home-screen request in HomeViewModel still passes `isLogin = true` to the shared request helper, although that option is being dropped from the base view model. Those call sites should keep their behaviour without it: load silently with no dialog and report failures through `showMsg`. The recommend and "more select" results also need to reach their observers as mutable lists, so that screens can append pages and change items in place.

Each request in HomeViewModel hands the base helper a suspend block that calls the repository, a success callback, an error callback that usually writes `it.errMsg` into `showMsg`, and then `isShowDialog = false, isLogin = true`. The login flag is going away from the helper's signature. Probably the login check now happens in one central place rather than per call. So every call site has to stop naming it, or it will not compile. I keep `isShowDialog = false` as it is. The error callbacks stay the same too, including the check on `it.code == 1006 || it.code == 403` before `showMsg` is set.

The second issue is the result types. `recommendResult` and `selectResult` now seem to be typed as mutable lists, and `it.items` from `getRecommend` and `getMoreSelect` is probably a read-only `List`. I could cast it, but the cast succeeds even when the backing list is truly immutable, and later edits then fail. Changing the response model would reach into the network layer. Calling `toMutableList()` gives a fresh copy, so later edits by the adapter never touch the response object. In `getMoreSelect`, `totalResult` must still be posted after `selectResult`, as the comment there requires, so an observer can compare the total with the list it just got.

Elsewhere, the base view model's helper signature and the declarations of the two LiveData fields must match these call sites, and any other view model that passes `isLogin` needs the same cleanup. A test should check that both results arrive as independent mutable copies, that `totalResult` comes after `selectResult`, and that errors still fill `showMsg`.